The story pager's view model no longer fits the rest of the SDK. The DI entry point, logger provider, data loader, audio and screen-event types it uses have all been renamed, and the pager activity now expects things from it that it lacks: a focus state, UI state holders and a stream of close events. Also, when the host app asks every open player to close, the pager does not close itself with the requested animation and reason. I want the view model to build against the current APIs, expose what the activity needs, and close properly on such a request.

Today the view model reaches the graph through UiDi.component() cast to UiComponent and logs via loggerProvider. It reads the loader through loadingFlow, stories, currentStory, storyStates with currentPage, and initialStories. Those names now live elsewhere. The component is StorytellerDi/StorytellerComponent with loggingServiceProvider, and the loader members are loading, pagerStories, activeStory, storiesData with activePage, and storyPagerItems. The activity has already moved to StorytellerDi and reads viewModel.isFocusedState. Until the view model follows, the pager does not build.

For the type renames I plan to import the new types under their old local names: AudioController as GlobalMuteStateManager, ScreenDismissManager as DismissScreenCompletionCoordinator, ScreenEventBus as ScreenEventsFlow, and the loader type as StoryDataLoader. That keeps the constructor and field names unchanged and keeps the edit small. Renaming every field would touch far more code for no change in behaviour. The loader import path is named com.torsano.data.StoryPagerViewModel, which is unclear next to this class's own name, so I will keep the alias and check that the right type resolves. The class also becomes internal, since the activity and fragment that use it are internal too.

The real behaviour change is the screen events. Right now every event from screenEventsFlow is passed straight to dismissScreenCompletionCoordinator.onScreenEvent, and the pager plays no part in closing. The flow I want is different. A DismissScreen is sent to each open player. The pager joins that dismiss request by acquiring its requestId, then closes itself. The request completes only once the pager has released it, and the activity keeps those ids and releases them in onDestroy. So onScreenEvent acquires event.requestId and calls requestFinish with manualClose false, the event's reason as autoCloseReason, the requestId as screenEventId, and event.animated as animate. Other event types are ignored here. requestFinish gains screenEventId (default null) and animate (default true) and puts both into the dismiss request, so existing callers behave as before.

The activity consumes close requests as events. I will expose an events flow that maps each dismiss request into a RequestFinishEvent carrying storyId, the presentation type, screenEventId and animate. That way the activity knows which id to release and whether to animate the exit. I will also add the state holders the activity and pages read: isFocusedState, set true in the resume handler and false in the pause handler; progressState for the drag distance; isBufferingState; isPausedState; isTransitioningState, so swipes are ignored once closing starts; pendingActionState for the tablet configuration; and a playbackAnalytics getter. One ordering detail matters. These properties are declared after the init block, so nothing in init may read them. They are only touched from lifecycle callbacks and collectors, which run after construction. I also need to check that dismissRequest is initialized before events maps it.

Other code needs a look as well. Callers in the activity now use finish and currentPage rather than requestFinish and getCurrentPage(), so I need to confirm those members exist on this class or are added alongside. StoryFragment obtains this view model through the activity's provideViewModel, which should be checked too.

A test should pin down several things. A DismissScreen event acquires its id, and it produces exactly one RequestFinishEvent with the matching screenEventId, animate flag and reason. A non-dismiss event produces nothing. A plain requestFinish still emits with screenEventId null and animate true. isFocusedState follows resume and pause.